The agency menu fragment no longer builds. The map fragment, the image page fragment and the agency detail model now expose the GPS location, pin location and image list through getter functions instead of properties. The fragment needs to read these values the new way. The location fallback, the image-list copy and the update-mode loading must keep working exactly as before.

Today the fragment reads these values with property syntax. The `gpsLocation` and `pinPoint` getters fall back to `map.gpsLocationMap` and `map.pinPointLocation` on the `BaseAgencyActivity` map. The global image list copies `agencyImagePage.listImage`. In update mode (`type == 1`), the detail load assigns `data.gpsLocation` and `data.pinLocation`. Kotlin turns a Java-style getter into a property automatically, but not a Kotlin function that merely happens to be named `getX()`. Those classes probably now declare explicit get functions, so every property access here stops resolving.

I could add properties back on those classes, but the neighbouring code is already moving to the function form, for example `getListGlobalImage()` on this fragment and `getBottomOptionFilter()` in the base activity. So I will call `getGpsLocationMap()`, `getPinPointLocation()`, `getListImage()`, `getGpsLocation()` and `getPinLocation()` directly, and leave the surrounding logic alone. The fallback still applies only while the backing field is null, and the parent-activity cast can still throw as the comments warn. The image list is still returned as a fresh mutable copy, so the page's own list stays untouched. The update-mode branch still stores the points without pushing them to page 0. Other callers of these members elsewhere in the project still need a look.

A test should check four things. `gpsLocation` and `pinPoint` return the map's values when unset and the stored values once set. Update mode copies both points from the detail. The returned image list is a separate copy.